The popup login sheet now hosts its login method pages (one-key, SMS, password) as popup-login fragments instead of the old login page fragment. The light-effect sheet callback still expects the old fragment type. It no longer matches the sheet's login fragment property, so the build breaks. Back handling from the sheet action must keep working.

In onAction, LightEffectCallback casts its target to LoginSheetDialog and reads getLoginFragment(). It stores the result in a local typed as loginpage.LoginFragment, then calls handleBackPressed() when the result is not null. LoginSheetDialog's loginFragment property is now AbsPopupLoginFragment?, set in showLoginMethod to whichever page it builds. That makes the old local type and its import wrong, and the code no longer compiles.

The smallest fix is to import account.popuplogin.AbsPopupLoginFragment and retype the local. I am not casting down to a concrete page, because the sheet can show any of the three methods. The null check still matters: the property stays null until onViewCreated adds the first page. handleBackPressed is called on the new base type, so I still need to confirm that AbsPopupLoginFragment declares it. A test should tap the sheet action with each login method showing and check that back handling reaches the current page. It should also check that the action does nothing when no page has been added yet.